The wave and track code calls a bullet's per-tick travel distance "inner radius". This misleads readers, because the value is really the bullet speed derived from firing power, and the sweep helper is really a maximum escape angle. Rename these concepts throughout so the code reads as what it computes, with no change in behaviour.

The TrackSource default getInnerRadius returns Tuning.remainingBudget of the scale, which is the bullet speed for that power. Every caller treats it that way. In WaveSimulator it is passed as the bulletSpeed argument of advanceSegments and used as the per-tick ring width waveDist. Elsewhere it is the step in AbstractErrorModel, the band width in SegmentSolver and the segment length in WaveIntersector. The name "inner radius" hides this, and sweepOf hides that it is an escape-angle computation. I'm renaming the interface method to getBulletSpeed, and the static helpers to bulletSpeedOf and maxEscapeAngleOf.

I rename in place rather than adding an alias beside the old name. Keeping both would leave two names for one value, and the overrides in Wave3 and AbstractTrack could drift apart. Every implementer and caller has to follow the rename, including the super calls in resetDerived and in the Wave3 constructor, and the comments that mention the old name. The field named innerRadius can probably stay for now. The remaining files still need a check for stray references.

Behaviour must not change, so tests should pin the numbers. getBulletSpeed should equal Tuning.remainingBudget(scale), and getSweep should equal FastTrig.acos(8 / speed). resetDerived still has to compute the speed before the sweep.